The prepaid portability request class is called PortabilityRequest2, a name that says nothing about what it holds. Its own doc comment calls it a prepaid portability snapshot, and every reader of the forms, adapters, JSON serializer/deserializer and tests has to remember that. Please give the class a name that says it is the prepaid portability request. Update everything that refers to it, including comments and tests, so the project reads consistently and behaviour stays exactly the same.

The class being renamed extends ElectronicForm and is used in many places. SimplePortabilityRequest subclasses it. PortabilityFormActivity casts the session's catalogBean to it. DataItemAdapter does an instanceof check to pick the msisdn/onix labels. PortRequestSerializer and PortRequestDeserializer use its static portabilityKey as the root JSON member. Several Robolectric tests build instances directly. This test class, DeliveryNoteTEMMFormActivityTest, imports it and creates one in three tests to set documentId, vendor and signatures. The problem is only the name. I'll rename the type and its file together, along with its test class, and leave everything else alone. In particular the value of portabilityKey must not change, because saved requests are read back through it. The TAG constant is derived from getSimpleName(), so log lines will show the new name, and that's fine.

A rename through the IDE is the right approach rather than keeping the old class as a deprecated subclass or alias. An alias would leave two types, and the instanceof checks and casts would then behave differently depending on which one was constructed. Comments mentioning the old name, such as those in BasicDataOnixTransientDnActivity and the serializer Javadoc, need updating too, and a final search for leftover occurrences is worthwhile. No new test is needed. The existing tests, including the renamed unit test for the incomplete-with-CURP case, should pass unchanged apart from the type name. They confirm that signatures, documentId and JSON round-tripping still work.